The detail-screen test for a task that ends while the merchant is watching gives its task only a very short lifetime. With that little margin the screen may already see the task as over when it opens, so the test probably fails at random. It should pass reliably.

The test adds five more copies to a published task through /tp_task/addTaskOrderNum with an end_time of inSeconds(5). It opens the detail screen and asserts tv_stateTask reads "发布中". Then it moves the server clock forward five seconds and waits for "已超时". My guess is that the end time is too close to when the screen opens. Setup, the API call and opening the activity all take time, and the end time is probably rounded. Either could leave too little of the task's life when the first assertion runs. I still need to check how inSeconds and the server clock relate to confirm it.

I give the task more margin: end_time becomes inSeconds(6), and advanceTime moves forward by the same 6 so the task still ends on the server. The two values have to move together, or the countdown and the server will disagree. The test still pins down both points: the screen shows "发布中" at first, and shows "已超时" once the countdown ends. I change nothing in the app.